Several problems on the news detail screen. Pulling down to refresh keeps the old comments and adds the reloaded ones after them, so entries repeat. Pulling up for more comments seems to fetch the same page again. A cover image with an https address does not load. Praising an article shows its original count plus one, not the current count plus one, and the praise label and icon do not always change to the praised state. All of these should work as expected.

In the pull listener, pull-down resets currentPage, totalPage and scrollRefresh and then calls syncDetail(25), but it never empties the comments list. That is probably why reloaded entries stack on top of the old ones. I'll clear comments and call notifyDataSetChanged on commentAdapter before the sync, so the list is empty while the reload runs. Pull-up sets scrollRefresh to 2 but never advances currentPage, so it most likely asks for the same page again. I'll increment the page first. I still need to check how syncDetail reads currentPage against totalPage, so that the last page does not run past its end, and whether a failed request needs the page put back.

setImageCover treats anything that does not start with "http://" as a local path and adds "file://" in front. An https URL therefore becomes a broken file path. Checking for both schemes before adding the local prefix is the smallest fix.

In the praise success callback, the count is rebuilt from journalism.getZanCount(), which is the value loaded with the article. A second praise, or any earlier change, is therefore lost. I'll start from the praiseCnt field, add one, store the result back in praiseCnt, and set tvPraise to "已赞". When the row is already visible the icon is never switched, so I'll set the same praised resource in both branches. The hard-coded resource id is unclear, but it is already used there. A test should check that pull-down leaves no duplicate comments, that pull-up asks for the next page, that an https cover loads, and that a praise shows praiseCnt + 1 with the praised label and icon.